When opening the default Realm fails, the recovery path deletes the file and reopens it, but callers then run on an instance with no transaction open, unlike the normal path. The department lookup also opens a second database helper instead of using the current one, and a JSON parse error can leave a transaction open. Database recovery and error handling should leave the Realm in a consistent, usable state.

In the constructor's catch block, recovery calls Realm.deleteRealm(realm.getConfiguration()). If the default instance never opened, realm is probably null or unusable there, so the delete can throw. That exception is swallowed, the file stays, and the instance is reopened without a transaction, even though later writes probably assume one is active. I'll delete through Realm.getDefaultConfiguration(), which doesn't depend on the failed instance. After reopening, I'll begin a transaction only when isInTransaction() is false, so a transaction that is already active is not started twice. I'll update the comment to say a transaction is started on the reopened instance.

In the department method, a new DatabaseUtils() constructs a second helper with its own Realm and probably its own transaction, while this object already has one. Pointing databaseUtils at this reuses the existing realm and avoids an extra open. In the JSONException handler I'll cancel the transaction when one is active, so a half-parsed write is not left pending. Tests should check that a corrupted default Realm gets deleted and the new instance is in a transaction, and that malformed JSON leaves realm.isInTransaction() false.